Two helpers in the board-evaluation code build their result array in a throwaway local with an unclear name (abc, ab) and return it on the next line. These names add noise to an already long file. The result array should be returned directly, with the values and order left as they are.

In getBlankCount(pos, i, j), the result is put into a local array named abc holding blk and mydol and is returned at once. The other helper, which counts b, dd and ed around a point, does the same thing through a local named ab. Neither local is used again, and the names say nothing about what the arrays hold. Returning the array expression directly removes two meaningless identifiers. The element order stays {blk, mydol} and {b, dd, ed}, and callers see the same length and indices.

I could have renamed the locals to something descriptive instead. That still leaves a variable that lives for one line, so returning the expression inline is simpler. This is a pure style cleanup with no change in behaviour. Nothing else needs to change, and the existing comments stay valid, including the example giving {8, 0, 0} for an open centre point. Any test should only confirm that both methods still return the same arrays as before.